Browsing the PC's share does the folder listing and the name lookup on the UI thread, so the screen freezes while the network answers. When a listing fails, the user only sees "No files/directories found" and never learns why. Sync All is worse: if a folder cannot be listed, for example because the PC's password changed since log-on, the walk carries on and the download service starts with an incomplete queue. Listing should happen off the UI thread, and failures should show their real error. Sync All should stop with the error and sync nothing. A queued file the PC no longer has should stay queued and leave no partial copy on the phone.

Right now DirectoryLists runs its reloadList runnable through a handler postDelayed, so the ConnectionChecker check, the NtlmPasswordAuthentication setup and the SMB listing all happen on the main thread. An SmbException is only printed. The else branch then sets "No files/directories found" whether the folder was empty or unreachable. SyncAll has the same weakness during its walk. Its doInBackground catches SmbException, prints it and moves on, so onPostExecute goes ahead with DBFolderQueue and starts the service from whatever was collected. Also, when onPreExecute finds no connection it cancels the task but keeps running, and nothing there closes mProgressDialog.

For DirectoryLists I will keep the existing runnable and do the network part on a plain thread inside it. The connection check stays on the calling thread, and the view updates go back through runOnUiThread. Turning the runnable into an AsyncTask, the way SyncAll works, would mean reshaping more of the activity than this needs. The exception message goes into a listError field that is reset at the start of each run, so the empty-list text can say "Connection Error..." plus the reason. In SyncAll the catch returns the message. onPostExecute then treats a non-null result as a failed walk: it dismisses the dialog, appends the error to the text view and returns without starting the service. The no-connection path in onPreExecute also dismisses the dialog and returns after cancelling.

Listing asynchronously has side effects. The clear-and-reload paths empty arrlist, bmarr1 and checked while the adapter still points at them, so they need to notify the adapter right away rather than leave it out of step until the new list arrives. Tests and helpers that relied on a fixed delay now have to wait for the loader to go away, or for a non-null adapter that differs from the old one. The selectMulti handler also needs attention: it should only check rows whose isDirectory is "false", since folders have no checkbox.

In this test class I want three things pinned down. For the threading case, I can rely on the listing logging each name under the DirectoryLists tag. I swap ShadowLog.stream for a PrintStream that records the current thread of every matching line, open "Aurora Lane", and restore the stream. Then I assert that some thread did the listing and that it was not the main looper's thread. The non-empty check matters, because without it the test would pass even if no listing happened at all.

For Sync All I start it with the password "changed". The test waits until it either finishes or shows text, then asserts the exact "Connection Error...Logon failure: unknown user name or bad password.\n" message. It also checks that the activity is still open and that no service was started. For downloads I queue "Gone.mp3" ahead of "Welcome.mp3" and run the service. Welcome should still arrive, Gone should remain the only queued entry, and no local Gone.mp3 should exist. Whether MyService already keeps the failed entry in the queue and removes a partial file still needs a look.